The service request details screen fails to build. The template read from a stored request is typed with an old template class, while the response model now carries the shared template model from the template-details package. The screen also opens the SR-specific details through navigation calls with unclear short names. The screen should compile against the shared model and keep opening the specific-details view as before.

In `updateSpecificDetailsVisibility`, the fragment reads `getTemplateObject()` from the response into a local typed `SrTemplate`. The response models, such as `CaseDetails` and the one-request model under `myservicerequest`, now declare `templateObject` as the `Template` type from `srtemplatedetails.model`. So that assignment no longer type-checks. The least disruptive fix is to change the local variable's type to `Template` and import it. Wrapping or converting the object would add mapping code with no benefit, since the value is serialized to JSON and passed on for validation anyway. I still need to check that whatever later consumes `template` in this method accepts a `Template` rather than the old type. I also need to check whether any other use of `SrTemplate` in this file remains.

Separately, navigation to the specific-details screen goes through `androidx.navigation.fragment.a.a(this).a(...)`. Those names are unclear, and they probably do not resolve against the real navigation library. I'll use `NavHostFragment.findNavController(this).navigate(R.id.action_global_mySRSpecificDetailsFragmentNew, bundle)`, which keeps the same action id and bundle. A test should check that a response containing a template parses and reaches the visibility logic. It should also check that tapping through navigates with the SR details JSON under "com.app.extra.SRDetails".